The Gson converters compile against an HTTP layer exposed only under unclear names: `http.y_2`, `http.D_2` and `http.F_2`, with methods like `d`, `c` and `c()`. That makes them hard to read and maintain, and ties them to those types instead of Retrofit's standard OkHttp ones. The request and response converters should work with OkHttp's media type, request body and response body types. They should keep the same JSON encoding behaviour.

Today `GsonRequestBodyConverter` builds its content type as a static `y_2` via `y_2.d("application/json; charset=UTF-8")`. It writes the object as JSON through a UTF-8 `OutputStreamWriter` into an okio `Buffer` and closes the `JsonWriter` to flush. It then returns `D_2.c(MEDIA_TYPE, buffer.readByteString())`. Judging from usage, `y_2` acts as a media type and `D_2` as a request body. I don't want wrappers or aliases around these unclear names, so I will point both converters straight at `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. I will use `MediaType.get`, `RequestBody.create(MediaType, ByteString)` and `ResponseBody.charStream()`. The charset, buffer handling and close-before-read order stay exactly as they are.

The response converter's raw bridge casts to the body type. Its comment about `ClassCastException` must name the new type. Any other code that still references the `http` package types probably needs a look too. A test should pin down that a converted object yields a body with content type `application/json; charset=UTF-8` and the exact UTF-8 JSON bytes. It should also check that the response side still parses a body and rejects trailing data after the first JSON value.